Sequence has no text form that callers can rely on. CommandInfo reads strings like plot(65536,[...]) back into sequences, and ChartColor writes its properties out as text. Both need a conversion that survives a round trip. Quoted items and bracketed sub-lists must stay whole, numbers must come back as values, and separators longer than one character must work.

Sequence currently has no string conversion that writes nested members as [...] sublists, and nothing that parses such text back. I am adding a toString(sep, opt), where the d option quotes and escapes string members, and a static toSeries(str, sep, opt). Nested sequences always join with commas, whatever the outer separator is, and pass the option down to their own members. For a one-character separator, toSeries uses ArgumentTokenizer, which probably already skips separators inside quotes and brackets. For a longer separator, it uses Sentence.indexOf with IGNORE_QUOTE, so I don't have to write a new splitter. An empty or missing separator falls back to a comma.

The test should cover mixed input such as 65536,[1,[2,x]],"a,b". It should check that 65536 parses to an integer, that the quoted a,b stays one unquoted string, and that the bracket becomes a nested sequence whose plain toString is 1,[2,x]. Writing the result back with d should quote only the strings, including the x inside the nested sequence. A case with || as the separator should read 1||2 into two members that rejoin as 1|2 with | as the separator.